CallServiceAdapter and the other list adapters extend WrapperQuickAdapter as a raw type, so convert receives a plain Object and every item has to be cast by hand. Each adapter should declare its item type, so the compiler checks what goes in and convert gets a typed item.

Right now CallServiceAdapter extends the raw WrapperQuickAdapter, and convert(BaseViewHolder, Object) casts the item to CallService.CallServiceItem before passing it to bindCallServiceItem. Raw use of a generic base turns off type checking for this adapter. That probably means callers can feed it lists of the wrong element type, and the mistake only shows up as a ClassCastException at bind time. The same pattern repeats across the other adapters: CommonAdapter, LoveCodeAdapter, the category and food-type adapters, and so on.

I'll parameterise the superclass as WrapperQuickAdapter<CallService.CallServiceItem> and narrow convert's parameter to match, so it overrides the generic method. The cast inside is now redundant but harmless, and I'm leaving it to keep the edit small. The real check is compilation. Each adapter must still override convert correctly, and any caller passing mismatched lists needs a look. I'll apply the same treatment to the sibling adapters, using each one's bound type.